On the Ask Teacher screen, the tab strip gets extra tabs whenever the tabs are set up again, for example when the view is recreated. The pager's pages can also go wrong, because the pager's fragments belong to the wrong owner. The screen should always show exactly one tab per title, with correctly managed pages.

Two things are off in AskTeacherBaseFragment. The pager adapter is built with getParentFragmentManager(), so the nested pages (aiFragment, recommendFragment and the rest) are registered with the host's fragment manager rather than this fragment's. Fragments hosted inside this fragment's view belong to its child manager. Otherwise their lifecycle and state restore drift from the pager's, and they probably leak or clash across view recreation. Switching to getChildFragmentManager() ties them to this fragment.

setupTabs() appends tabTitles.length TabEntity items to tabEntities without clearing it. Any second call therefore duplicates the tabs, and the existing comment says as much. I'll clear tabEntities at the top of the method so each call leaves exactly tabTitles.length entries. Clearing is simpler than guarding with a "set up once" flag, and it still lets a later call rebuild the list. A test should recreate the view or call setupTabs() twice, then check the tab count equals tabTitles.length and the pages attach under the child manager.